The shared helper class in the adapter package, which holds the static helpers for action bar setup, alerts, JSON-to-list conversion and request URL pairs, is currently called `AppUtils`. It should be called `ApiUtil` everywhere, and callers must now refer to it by that name. The screens that use it, such as the confirmed-devices settings screen, the balance screen, the Wi-Fi screen and the reports screen, need to be updated to match. Nothing a user sees should change: the same requests, alerts and validation must behave exactly as they do now.

Today the devices settings activity reaches the helper class through `AppUtils`. In `initViews` it calls `setupActionBar` with the Arabic title and the "mydevicesallow" key. In `onResponse` it uses `jsonToList` to turn the "getmydevices" reply into rows and `showAlert` to show server messages for "delmydevice" and "setmedevice". Each of the three request paths builds its URL with `makePair`: deleting a device, adding one through "android/setMeDevice", and loading the list through "android/getMyDevices". The input check that rejects a device number shorter than 5 characters also alerts through the same class. All of these are static calls on one type imported from the adapter package.

The need is a class rename to `ApiUtil`, not a behaviour change. Every call site in this file has to follow the new name, and so do the import line and the callers in the other activities. The class is also used by `KhaznaActivity` for `makePair`, `isNetworkAvailable`, `savePref` and `jsonToList`, by `KabinaWifi` for `getWifiScanResults` and `isDigits`, and by `ReportActivity` for `formatDateOffset` and `getClientInfo`. The method names stay the same, so only the qualifier changes at each call. I still need to check that the helper's own source file and class declaration are renamed to match, because if they aren't, nothing compiles.

I could keep a thin `AppUtils` that forwards to the new class, so old call sites keep working during a transition. The calls are plain static ones and every caller is inside this app, though, so a forwarding class would only leave two names for the same helpers. That invites new code to pick either one. A straight rename across all callers is cleaner, and the compiler tells me when one is missed.

In this file the edge cases are mostly about keeping behaviour identical. The endpoint strings must stay exactly as they are, including the mixed case in "android/setMeDevice" and "android/getMyDevices" and the lowercase "android/delmydevice", which appears in two delete paths. The "POST" method argument, the request names passed to `ServerTask`, the `viewToDelete` handling after a confirmed delete, and the under-5-characters guard all stay as they are. The Arabic alert and title strings must not be touched, since a careless search-and-replace could corrupt them. It is easy to fix one of the two delete paths and miss the other, so I should check both.

One related wrinkle appears in `KabinaWifi`: its import moves from `ApiRequestTask` to `ServerTask`, which this file already uses. I should confirm that `ServerTask` exposes the same `resultListener` field and `execute` method that the Wi-Fi screen relies on, and that no stale `ApiRequestTask` references remain. Further files change as well, so a project-wide search for leftover `AppUtils` references is part of the work.

For verification, the build compiling cleanly is the main guard, since a missed reference fails to resolve. Beyond that, a test or manual pass on this screen should confirm three things. Loading the device list still calls "android/getMyDevices" and renders rows. A number shorter than 5 characters still produces the alert without sending a request. A confirmed delete still posts to "android/delmydevice" and removes only the confirmed row.